The view-binding classes don't agree on how they look up views. This one calls an oddly named helper, `c_2.c` from `w0`, while others use various `ViewBinder` classes. All of them should use ButterKnife's own required-view lookup, so bindings read the same, fail in the same way when a view is missing, and the stray helper classes can go.

Right now `CornerStoneActivity_ViewBinding` fills `recyclerView`, `tvEmptyView` and `tvAchievementCount` through `c_2.c(view, id, description, class)`. The class already implements ButterKnife's `Unbinder`, but the lookup goes through an unclear local helper instead of the library. Sibling bindings have the same problem with `app.binding.ViewBinder` and `binding.ViewBinder`. The call shape is view, id, a "field '…'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I can switch the import to `butterknife.internal.Utils` and keep the ids and description strings the same. I'm not writing yet another shared wrapper, because that just moves the inconsistency somewhere else.

I'm assuming `c_2.c` threw on a missing view, as a "required" lookup does. I haven't confirmed this, so I need to check it. If it was lenient, layouts without one of these ids would now fail. The adapter ViewHolder binding and the click-binding classes (moving to `DebouncingOnClickListener`) change together. A test should inflate the real layout and assert all three fields are non-null. It should also check that a missing id fails with the "field '…'" message.